The offline music screen's tab pager adapter extends an unclearly named base class, `d0_2`, and overrides an opaque method `c()` for the tab count. This makes the code hard to read and keeps it off the standard AndroidX pager API. The adapter should use the standard AndroidX fragment pager base so that the tab count is recognised by the framework and the code is maintainable.

Right now `MusicTabsAdapter` in `OfflineMusicActivity` extends `d0_2`, imported from `androidx.fragment.app`, and reports its four tabs through a method named `c()`. Nothing about that name says it is the page count. The obvious fix is to extend `FragmentPagerAdapter` and rename `c()` to `getCount()`, still returning 4, so the ViewPager and TabLayout get the count through the real API. I keep the single-argument `super(fm)` constructor as it is.

I would rather move to the real base class than add a thin alias over `d0_2`. If other overrides in this class also use short names such as the item getter or page title, they need the same renaming, and I still need to check them. I should also check other files for anything that references `d0_2`. A test should confirm that the adapter reports four pages and that the tabs still render and switch.